Item click handlers across the activities still cast the result of adapter.getItem(...) to the row bean type, for example TravelListBean in the travel list manager. These casts are redundant noise and trigger lint warnings. They should go, with click behaviour left exactly as it is.

In the travel list manager, the item click listener casts adapter.getItem(i) to TravelListBean before calling loadDetail(bean.getId()). The child click listener does the same before storing selectedBean and selectedPosition. The casts are redundant only if the field adapter is declared with a concrete generic type whose getItem already returns TravelListBean. I probably need to check the declaration before dropping the casts. If the adapter is raw, or typed to a supertype, removing the cast stops it compiling. That makes the compiler the check here, so I am not adding a runtime null or type guard.

The same cleanup applies in the other activities: label, day summary, ring download, inventory folder and app list. In InventoryFolderActivity, only the MultiItemEntity cast goes. The instanceof narrowing to the concrete bean stays. Behaviour does not change, null handling included. A bean that comes back null still fails exactly where it did before. A build that compiles, plus a quick click-through of each list, is enough to confirm this.